The treasure icon on the reading page is placed by matching each line's position against a target position. Today that match reads line positions through an older segment view. For non-EPUB books, the target is drawn from the book's page count, while lines are matched by their chapter. So the icon can land on a position that no line ever reaches and never appear. The icon should show up reliably on a line the reader can actually reach.

The placement logic has two branches. For EPUB it fixes the target at 6 and compares it with EpubUtils.toPosition of each line's segment offset. It first checks that the first line of the page is not already past the target. For other books, which must be a FileParser there, it draws a random target once. The bound is getBook().getPageCount(), reduced by 5 when that leaves a positive width, and nothing is shown when the count is 0 or less. Lines are then matched on getSegment().getIndex(). In both branches only a non-null line that is both first and last of its segment hosts the icon.

The trouble is mixed units. The non-EPUB target is a page number, but it is compared with an index that is probably a chapter or file index. In a book with many pages and few chapters, most draws exceed every chapter index, so the icon never appears. I'll read positions from the line's element position instead: getCharOffset passed through EpubUtils.getParagraphIndex for EPUB, and getChapterIndex otherwise. I'll draw the bound from getFileCount, so the target and the compared value probably share the same chapter-level unit. Patching only the bound would still leave the segment-based reads in place, so I'll move both.

The guards stay as they are: the non-positive count check before nextInt, the fallback to the full count when the width is not positive, and the first-and-last condition. Tests should pin two things. In an EPUB, a single-line paragraph at index 6 gets the icon. In a multi-file non-EPUB book, the drawn target falls below the file count and lands on a reachable line.